From the companion (single-booking) screen, switching live-update notifications on or off does nothing on the server. This device's push registration is never updated, the user's choice is not remembered, and the screen's live-update state does not refresh. The toggle should register the device with the chosen setting, keep that choice as the stored preference, and show the resulting state.

CompanionViewModel already holds notificationService, settingsService, the isLiveUpdateNotificationEnable LiveData and a compositeDisposable that onCleared disposes. Nothing in it sends a notification setting to the backend, though. The backend call needs this device's push token, which Firebase provides only asynchronously. So I fetch FirebaseInstanceId's instanceId and, on success, call notificationService.updateNotificationSettings with the token and the enabled flag. That call runs on the IO scheduler through applyIoScheduler. When it succeeds I save its result with settingsService.saveNotificationPreference. I then post isLiveUpdateNotificationEnable from notificationService.isLiveUpdateNotificationEnable() instead of echoing the flag back, so the UI shows what the service reports.

I use postValue because the subscriber may not run on the main thread. Errors are only logged with Timber::w. If the token fetch itself fails, no listener handles it, so the toggle silently does nothing; that probably needs a look. The subscription goes into compositeDisposable so a late response cannot touch LiveData after the view model is cleared. Still, a token callback arriving after onCleared would add to a disposed composite, and that addition is disposed immediately. The activity side has to call this method; companionViewModel is becoming internal there. A test should check that success saves the preference and posts the service's value, and that an error leaves both unchanged.